On devices at API level 10 and below, the mood picker's images are effectively invisible. The selected mood is almost transparent and the unselected ones are fully hidden. These older devices should show the same look as newer ones: the selected mood fully opaque and the others faded to about 30% opacity.

In getView of MoodAdapter, newer devices (SDK_INT above 10) fade the whole cell with View.setAlpha, using 1f for the selected position and 0.3f for the others. On older levels the code instead calls holder.picView.setAlpha with 1 and 0. That image alpha runs from 0 to 255, not 0 to 1. So 1 leaves the selected image nearly invisible, and 0 hides the unselected images entirely. The existing comment even says this outright, as though it were intended. The cause is a unit mismatch: float opacities were copied straight into an integer API.

The fix is to scale the same opacities into that range. The selected image gets 255, and the unselected ones get (int)(0.3f * 255), which is about 76. I write it that way rather than as a bare constant so it visibly mirrors the 0.3f used on newer levels. I also rewrite the comment so it no longer describes the broken values as intended. The newer branch stays unchanged. A test on a level-10 device or emulator should check that the selected cell's image is fully opaque and that the others are dimmed but still visible.